The account tests leak state into each other. A test that asserts on a toast can see nothing, or a stale message, because the toast helper in the utilities library still holds a toast made under an earlier test's application. The language-switch test also only proves the English labels after the switch. It never proves that the app starts in Chinese, so the switch is not really tested. I want each test to start from a clean toast state, and the language test to run in a Chinese locale and check the Chinese tab label before switching. The new shop tests need the same reset.

GB_AlertUtils keeps a static mToast and reuses the first Toast it creates. Under Robolectric every test gets a fresh application, but that static field survives. Later toasts are then shown through an object that belongs to a dead application from an earlier test. ShadowToast probably never records them, so assertions like waiting for "该充值卡已被使用" in the upcoming ShopTest would fail or depend on test order. The field is private in a library class with no reset method as far as I can tell, so I will clear it by reflection. getDeclaredField("mToast"), setAccessible, then set it to null on the static. I will put this in a package-visible static forgetToast() on AccountTest so ShopTest can call it from its own setUp. Both setUps then have to declare throws Exception. If the field is ever renamed, the reflection throws NoSuchFieldException, which is a loud failure and better than silent flakiness. Calling it first in setUp, before login or building any activity, makes sure the next toast is created against the current application.

For settingsSwitchLanguageSaveWifiAndLogOut, clicking language_en and checking "Home" proves little if the default resources are already English. I will pin the locale with @Config(qualifiers = "zh-rCN") and first assert that tabbar_news reads "首页". Only then click English and expect "Home" and "Settings". The test then covers a real change of language, and the open MainActivity is shown to update too.

The qualifier applies only to that one test, so the other tests keep their default configuration. A test should pin down that toast assertions work whatever the test order, and that the tab label moves from the Chinese text to the English text.